GetRecommandActivity passes bare integers such as 2131099874 and 2130837567 to setText, setBackgroundResource and the ToastUtils calls. Nobody can tell which string or drawable each one means, and the IDE and lint cannot check them. Worse, these numbers are tied to one particular build of the generated resource table. If resources are added or reordered, the values can silently point at the wrong string or image, or at nothing at all. I want every resource this activity uses to be referenced symbolically, so it stays correct across resource changes and reads clearly. The same cleanup is being done in the sibling activities and fragments.

Right now the response handlers in GetRecommandActivity do their work with raw resource IDs. The end-time handler sets timeLabel from 2131099874, and builds timeInfo by appending the string 2131099875 to the formatted time left. It then gives submitButton the background 2130837567. The gold-count handler and the submit handler show toasts from several literal IDs. 2131099777 is the "no network response" fallback and appears in all three handlers. 2131099877, 2131099878 and 2131099879 cover the outcomes of a successful purchase, the Error_8 rejection and a generic failure. The logic is fine. The problem is only that the integers are opaque and depend on how resources happen to be numbered.

The fix is to replace each literal with the R field that matches the same resource. For this file I need R.string.recommend_valid_until and R.string.recommend_end_suffix for the label and suffix. I need R.drawable.btn_no_buy for the disabled button and R.string.toast_network_no_response for the shared fallback. The three purchase outcomes get R.string.toast_recommend_bought, toast_recommend_rejected and toast_recommend_buy_failed. The other files reuse toast_network_no_response for the same 2131099777, so I should use that shared name here too and not invent a local one. That keeps a single resource behind the same message. I also need to check that R is imported from the app package, as MovementsDescribeActivity needs, and that each resource actually exists in the values and drawable folders under those names. If a name is missing, it has to be added with the text or image the old ID resolved to.

I am deliberately not touching the behaviour around these calls. The span code colours everything except the last 5 characters of timeInfo red. It depends on the length of the suffix string, so the recommend_end_suffix resource must keep exactly the same text, or the red range shifts. As the existing comment notes, a string shorter than 5 characters is still an edge case. The hard-coded text colour 0xff666666 is not a resource ID, so it stays as it is. The hasRecommended handling, the Error_8 check and the finish and setResult flow all stay the same.

To verify, a build must compile with no unresolved R references. A test, or a manual check, should confirm that each handler branch shows the expected text. It should also confirm that the button shows the btn_no_buy drawable after the end time loads, and that the red span still leaves the suffix uncoloured.